The fragment classes annotate onCreateView and its container parameter with an unclear annotation, c.b.h0, imported from an unclear package. Readers and tools can't tell what it means. They should carry the standard AndroidX nullability annotations, so the nullability contract is clear and lint can check it.

PresenterFragment overrides onCreateView. It marks the return value and the container parameter with @h0 from c.b.h0. The name says nothing. From how it is used, it is probably meant as "nullable": Fragment.onCreateView may return null, and the container can be null when there is no parent. Other fragments use a second annotation, g0, on the inflater and the view in onViewCreated, which suggests "non-null". The right fix is to use androidx.annotation.Nullable directly. Suppressing lint or leaving a comment would only hide the problem.

The same renaming has to go through the related fragments so the overrides stay consistent. That includes LayoutFragment, which this class extends. Nothing changes at runtime, since these annotations have no effect on behaviour. The check is that the project compiles, and that lint reports nothing that contradicts the nullability declared on the androidx Fragment methods.